The private-doctor order screen ("签约支付") is out of step with the shared app code it builds on. The title bar, the base activity's toast helper, the doctor model and the order-detail accessors have been reworked across the health screens, and this activity still calls the old forms, so it no longer fits with the rest. I want it moved onto the current shared APIs the way the sibling screens are, with no change in what the user sees. The title, back behaviour, pay checks and every prompt text should stay as they are today.

Right now the activity sets its title with `titleBar.initTitle("签约支付", new OrderBackClickListener(this))`. It reports failures with `showToast` in four places: the zero-price check in `startPayActivity`, and the off-sale, WeChat-not-installed and WeChat-zero-price branches of `onGoToPayClick`. It keeps the doctor in a `DoctorInfo` field from `com.welvidex.data.model`, and it reads the package from `orderDetail.getOrderInfo()`. The other health screens (medical history, disease, family number, diagnosis, health doc, private doctor) are moving to `showLeftImageTitle`, `toastShortInfo` and `getAppClient`, so this file is left behind.

The fix is a like-for-like swap. `initTitle` becomes `showLeftImageTitle` with the same title and the same back listener. Each `showToast` becomes `toastShortInfo` with its message unchanged. The field type becomes `DoctorCard` from `com.welvidex.appclient.app`, and the order-detail read goes through `getPlan()`, which I assign to the same `OrderInfo` local. I am not adding local wrappers that keep the old names alive. The sibling screens call the new methods directly, and one pattern across all of them is easier to maintain than shims in each file.

The logic around these calls must not move. A zero `orderPay` still counts as a failed order, and no pay screen opens. Any `getStatus()` other than 0 still blocks payment as off-sale. The WeChat checks still apply only when `payType == 1`. A second submit is still guarded by `submitOrderTask == null`. In the load path, a null result from `getPlan()` has to fall through just as a null `getOrderInfo()` did, leaving `loadExist` false.

Some things still need a look. Every use of `doctorInfo` later in the file has to be checked against what `DoctorCard` actually exposes, because I can't assume it has the same getters as `DoctorInfo`. Any intent extra that passes it as a Serializable also needs checking. Whether `toastShortInfo` shows a toast of the same length as `showToast` probably holds, but I should confirm it in the base class. A test, or a manual pass, should check that the title and back button render and work. It should check that a zero price shows "支付宝订单提交失败" and opens nothing, and that a non-zero status shows "该套餐已下架，无法支付". Finally, it should check that an existing order detail still fills the page and hides the drop-down image.